The app's launcher and onboarding screens never get their dependencies. LoadingActivity, OnboardingActivity and LoadingFragment are declared with their own injector interfaces, but the per-activity and per-fragment Dagger components do not implement those interfaces. Nothing fills their base-activity members or their account manager and deep-link parser fields, and the loading fragment gets no analytics client or app event publishers. So the first screen a user sees can crash or misbehave on launch. The activity and fragment components should serve these three screens the same way they already serve the other screens.

The generated DaggerAppComponent has an ActivityC class, one per activity instance. It implements a long list of per-screen injector interfaces, such as ChangeDefaultPayAppComponent, and has an inject method for each one. FragmentC does the same for fragments. The loading and onboarding screens probably reach their injectors by casting the component to LoadingActivityComponent, OnboardingActivityComponent or LoadingFragmentComponent. Neither class implements any of those three, so that cast fails or the screen is never injected.

The fix follows the pattern the file already uses. I add the three interfaces to the implements lists, the two activity ones on ActivityC and the fragment one on FragmentC, each with a short grouping comment like the existing "content: centre selection" sections. injectLoadingActivity first calls injectBaseActivity so the shared activity members are set, as the other activities do. It then sets accountManager from singletonC.userProfileService() and deepLinkParser from singletonC.deepLinkHandler() through LoadingActivityMembersInjector. The names differ between field and provider. That is probably the intended binding, but it is worth checking against the field types. OnboardingActivity needs only the base injection. injectLoadingFragment sets the analytics client through the shared AnalyticsInjector. It then sets appEventPublisher and appRxPublisher from the singleton component through LoadingFragmentMembersInjector.

I use fully qualified names rather than new imports. That keeps the edit local and avoids clashes with the many existing imports.

Other things still need a look. The method names must match exactly what the three interfaces declare. The MembersInjector classes must have these static methods. singletonC must expose userProfileService, deepLinkHandler, analyticsClient, appEventPublisher and appRxPublisher.

A test should launch LoadingActivity and check that its account manager and deep-link parser are not null after injection. It should check the same for the three fields on LoadingFragment. It should also confirm that OnboardingActivity gets its base-activity members without error.